The helper steps inside GlideImageLoader are private: turning a cached File into a FileInfo, encoding a Bitmap as a PNG byte array, and writing those bytes to a file. Tests in the same package cannot call them directly, so each step can only be checked through the full Glide load path. Each step should be reachable on its own from within the package, without joining the public API.

Today toFileInfo is a private static that wraps FileInfo.loadedFromCache(file.getName()). encodeBitmapObservable and writeBytesToFileObservable are private instance methods that wrap encodeBitmapToPng and writeBytesToFile in rx.Observable.fromCallable. Because they are private, the only way to exercise them is through the larger load chain, which depends on Glide and its timed get(15, TimeUnit.SECONDS) call. I will drop the private modifier so the three methods become package-private. Making them public would widen the loader's API for no reason, and reaching them through reflection is brittle. toFileInfo stays static, and no method body changes. WidgetAppLoader and ImageDownloaderIntentService are loosened the same way, so the approach stays consistent.

A test should check three things. First, toFileInfo uses only the file's name and not its path. Second, the encode observable does no work until something subscribes, because fromCallable defers the call. Third, the write observable emits the File that writeBytesToFile returns, and an exception thrown inside either callable reaches the subscriber as onError.